Three problems show up in play. A counted mission step, such as "Land 3 tricks", can be marked done before the rider reaches its full amount; it should complete only on the last one. Landing several tricks in one jump pays like any plain landing, when it should earn a Double, Triple or Combo bonus that shows after the landing and pays out once the rider is at rest. And the mission popup at the start of a course runs on the wrong clock. It should stay up for its 2.1 seconds of the run itself.

The step check in the mission loop completes a step in two ways: a reach-type step (codes 13, 25, 22) when `reached` holds, or any step whose `timer` equals `(1 << areas) - 1`. That mask only means something for placed steps, codes 6, 7 and 17, where each area sets a bit as it is touched. A counted step probably uses its `timer` for something else, such as a running tally, and with `areas` taken from `1 + step.count` that value can hit the mask early. I will compute the placed test once, as a local, and use it both for the area scan and for the mask check. That is narrower than changing how counted steps keep their timer, which other code may rely on.

`markTrack` now adds 25 points, bumps `count` and calls `progress(15, 25, world)` on every landing. When `rider.combo > 1`, I want it to set up a bonus instead: type 5 for two tricks, 6 for three, 4 (Combo) for more, with `bonusLevel` set to the combo. It should add one to `bonusCount`, set `markTime` to 1000 so the bonus is due a second later on the new pose's time, clear the pending `points` and `count`, and return early. Because the trick count is cleared there, `awardBonus` has to add one to `rider.count` when it pays out, so the landing still counts once. Landings with no combo keep the old path. I still need to check how `markTime` is consumed and how the bonus line is drawn from the type and level.

In `showMissionInfo`, `timerD` is bound to `world.timer` with `bindPage`, so the popup ages on the world's clock rather than the run's. Dropping that binding lets the run advance it, which matches what the comment should say. I need to confirm the run does advance `timerD` without the binding.

Tests should pin the popup as visible at about 2 s and hidden by 2.2 s. They should show that three `doneTrick` calls leave `isComplete` false after the first two and true only after the third. They should also show that two tricks in one jump display "Double 2 X1" after the landing, then the multiplier times the bonus once the rider's `motion` is at rest.